A saved location file can vanish between showing up in the save list and being opened, for example if it is deleted while the list is on screen. Opening it should show an error and close the viewer, not misbehave. That case needs a test so it stays handled.

The test class already covers a broken save file: the viewer ends up finishing, as the earlier assertion on broken.isFinishing() shows. What is not covered is a file that was valid when LocationSaveListActivity listed it but is gone by the time the user taps its row. I want a regression test for that race. I seed "trip.gper" in the download folder with a minimal "{}" body and open the list. I click txt_folder so the row appears, then delete the file and assert that the delete really happened. Only after that do I click the row.

The test then follows into LocationSaveViewActivity, presses the dialog's positive button (button1) and asserts the viewer is finishing. I reuse the existing helpers (joinNewMember, download, open, click, row, follow, dialogButton) instead of driving the viewer straight from an intent. Going through the list is what makes the file stale, so it is the path that matters here. I have not confirmed that the viewer already handles a missing file this way; running the test will show whether it shows the dialog and finishes.